Once a resident pays an inspection charge, submission jumps straight into service request creation, technician signature or the inspection list. It skips the steps the outstanding charges screen's Done runs, and the payment screen stays on the back stack. After paying, submission should go on exactly as Done does when nothing is due.

Today, when the payment activity returns RESULT_OK for an inspection, MakePayMentFragment looks up TotalResidentChargesFragment by tag and calls its public showCreateSRFragment directly. That bypasses mDoneOnClickListner. The listener first branches on whether the inspection's location type is Apartment and probably does more work before it reaches the same service-request, signature or list sequence. The paid path therefore drifts from the unpaid one. The payment fragment also stays stacked above the charges screen. I want one route, not two. I will make the Done listener public and invoke it. I will make showCreateSRFragment private, because then nothing outside should call it. I still need to check that no other caller of showCreateSRFragment exists.

In the paid-inspection branch I pop the back stack first, then fire the listener with getView(). popBackStack is asynchronous, so the tag lookup should still find the charges fragment. I also need to confirm the listener does not depend on the view it receives. The class comment should say the paid charge continues as Done does once nothing is due. A test should pin down this sequence: after an approved inspection payment, the charges screen's next step appears (the submit confirmation, then signature, then the completed inspection back on the list), and the payment screen is gone.